The group loan project detail screen is unreliable. Its data loader is cancelled in onStart, so returning to the screen can kill a request that is still loading. Meanwhile the loader is not cancelled when the view is torn down, which can let results arrive after the views are gone. The screen also crashes when the attribute list or the currency info has not been loaded. The screen should load without crashing, keep the borrower list and other details working, and stop background work once its view is destroyed.

The fragment overrides onStart only to call loader.cancel() when loader is not null. That lifecycle point is wrong. onStart runs every time the fragment becomes visible, so it can cancel work the fragment just started or still needs. Teardown is the right point, because that is when callbacks would otherwise reach views that no longer exist. I'm moving the same null-guarded cancel into onDestroyView. onDestroy would leave the gap where the view is gone but the fragment still exists, so I'm not using it.

Two null dereferences also need guarding. In the branch that reads provinceList and cityList from AppPreferences, the loop that looks for the "day" attribute calls attributeAll.getResult() unconditionally. I'm wrapping the loop in an attributeAll null check. dayList then keeps whatever value it already has. Whether later code copes with that value still needs a look.

In the borrower detail rendering, currency.getCurrencyCode() and AppUtils.formatCurrency(currency, ...) run unguarded. I'm guarding only those two setText calls. The member count still renders, and the adapter still gets built. adapter.setCurrencyInfo(currency) still receives a possibly null currency. BorrowerListAdapter probably needs checking for that.

Tests should pin down a few things. A null attributeAll must not throw. A null currency must leave the total amount views untouched while the member count and the list still render. Destroying the view must cancel the loader, and onStart must not.